When the barcode scanner screen is hidden, for example by pressing Home or by another app coming to the front, it keeps hold of the camera. Other apps cannot use the camera meanwhile. The scanner should give the camera up while it is out of view. On return it should pick the camera back up with a live preview and scan again.

Today nothing in the activity's stop path lets go of the camera, so mCamera stays open while the screen is in the background. I want to add onStop that removes any pending doAutoFocus callbacks from autoFocusHandler and calls releaseCamera(). I use onStop and not onPause so that a dialog or a partly covering window does not tear down the camera each time. Only full hiding does. I still need to check that releaseCamera nulls mCamera and stops the preview, because the resume path relies on mCamera being null.

On the way back, the setup code in onResume already reopens the camera with getCameraInstance when mCamera is null. But the existing CameraPreview still points at the old, released camera. So I track whether the camera was reopened. When it was, I reset barcodeScanned and previewing and hand the new camera to mPreview.initCameraPreview with previewCb and autoFocusCB. A failure there shows the same permission toast as elsewhere. getCameraInstance can return null when the camera is busy. How initCameraPreview handles that needs a look. A test should check that after stop and resume the camera is released and then reopened, a fresh scan is delivered, and a first launch does not break because of this.